The question-detail click listener still points at the old bean package's QueDetailItem and calls getOwnerUid(). The question-detail item now lives in the model package, and its owner is exposed through getUid(). Because of this, the listener no longer compiles. It needs to build again and keep the same behaviour: it decides whether the logged-in student owns the question, and it picks the user to assess.

Right now the listener imports bean.QueDetailItem. In onItemClick it reads getOwnerUid() in two places. First, it compares that value with owner.stuInfo.getUid() to decide whether the current student owns the question. Second, it passes getOwnerUid() of the clicked item to showAssessPopup when the last row is tapped and canAssess is true. The QueDetailItem in the model package has no getOwnerUid(). It has uid, utype and nickname, so the item's author id comes from getUid(). QuizListLoader also now builds model.QueDetailItem objects, so the items list holds the model type. I'm changing the import and swapping both getOwnerUid() calls for getUid(). The rest of the flow stays as it is: the "-1" timeout toast, the i == 1 status check and the "already assessed" toast.

One thing to confirm is that the uid the loader fills for each item means the same as the old owner uid. For item 0 it should be the asker, and for answer rows the answerer. If that holds, the ownership check and the assess target behave as before. The stuInfo type may also be moving to model.StudentInfo, and that still needs a look on the owning fragment. A test should pin two cases: a student whose uid matches item 0 gets the owner branch, and tapping the last row with canAssess passes that row's getUid() to showAssessPopup.